The vehicle discovery pager adapter is built against unclear placeholder types (`unnamed.ya`, `unnamed.ua`) rather than the real AndroidX fragment pager and fragment manager classes. It also casts the vehicle info service to `VehicleInfoProvider`, which differs from the handler type that other callers of the same service now use. The adapter should build against the real framework types and use the shared handler type, so it compiles and behaves consistently with the rest of the app.

Today `VehicleDiscoveryPagerAdapter` extends `ya` and takes a `ua` manager in its constructor, calling `super(fm, 1)`. That two-argument super call, taking a manager plus a behavior int, probably matches the `FragmentStatePagerAdapter(FragmentManager, int)` constructor. In related classes, the unclear `unnamed` types are being swapped for real AndroidX and Glide classes. So the fix is to extend `FragmentStatePagerAdapter` and accept `androidx.fragment.app.FragmentManager`, keeping `super(fm, 1)` as is. Any overridden methods such as `getItem` or `getCount` still need a look to confirm their signatures line up with the AndroidX base. Callers that construct the adapter with the old manager type will need to pass the support fragment manager instead.

The title lookup casts the result of `VehicleInfoRunnable.getInstance(42977, ...)` to `VehicleInfoProvider` before calling `dispatch(115839, ...)`. `HostFragment` and `VehiclePreferenceTask` cast that same instance to `LoginSessionHandler`, so this adapter should do the same. A mismatched cast would likely fail at runtime. A test should check that swiping pages resolves titles for cached fragments without a ClassCastException.